The Moshi adapter for DrawingEventWebEntity does not build as Java today, and the sibling drawing adapters fail the same way. Its fromJson and toJson signatures do not fit the JsonAdapter base class it declares. Their reader and writer calls throw IOException without declaring it. Its null-check helper comes from a package the project does not use. I want it compiling with its lenient reading unchanged.

The class declares itself as JsonAdapter<DrawingEventWebEntity>, but fromJson returns Object and toJson takes Object and casts it to DrawingEventWebEntity. With the type argument in place, those are not valid overrides, so javac rejects them. I could instead narrow the signatures to the entity type. But the bodies are written around Object, and the sibling adapters share this shape, so extending the raw JsonAdapter is the smaller, consistent fix. Both methods call JsonReader and JsonWriter methods that throw java.io.IOException, so each needs a throws clause. Intrinsics currently comes from kotlin.jvm.internal. The other adapters are moving to rw.Intrinsics, and I'll do the same. I still need to check that rw.Intrinsics offers checkNotNullParameter with the same argument order: name first, then value.

The parsing logic stays as it is. Absent keys, explicit nulls and unknown keys should still read through as null or be skipped, following the index order of the options. A test should round-trip an entity, and it should read JSON with a missing key, an explicit null and an extra unknown key to confirm that leniency. It should also check how toJson handles a null entity.